The register-member screen and the register form share one layout id, and that id resolves to the payment form binding. The member registration screen therefore gets the wrong binding class, and the register form has no layout of its own. The register-result screen also has no binding mapped. Each screen should inflate with its proper binding.

In the DataBinderMapperImpl table, 2131493068, the id for obnerex_app_fragment_register_member, currently maps to app.ui.binding.PaymentFormBinding. FormFragmentBinding.inflate also passes 2131493068, so the register form is inflating the member layout. The register form needs its own layout, obnerex_app_fragment_register_form, with id 2131493135. I'm adding that entry to LayoutIds next to the register_member line and pointing FormFragmentBinding.inflate at the new id. In the mapper, 2131493068 then maps to MembershipFormBinding and 2131493135 takes over PaymentFormBinding. LayoutIds already has obnerex_app_fragment_register_result at 2131493069, but the mapper has no entry for it. I'm mapping that id to ButtonBindingImpl.

The ids are raw integers, so the three tables have to agree or inflation will resolve to the wrong class. I still need to check that MembershipFormBinding and ButtonBindingImpl exist, and that 2131493135 isn't already used in BINDINGS. A test should confirm that each of the three layout tags resolves to its intended binding class, and that inflating FormFragmentBinding produces the register_form layout.